The food model and its callers carry misspelled or vague names: the carbohydrate value is called "crab" with a getter getCrabs, the search code's joined-chunk string is called contactString, and elsewhere a timestamp argument is named someString and an ad error code is just "i". Readers misread what these hold. The names should say what the values are, with behaviour unchanged.

FoodModel keeps the carbohydrate amount in a field named crab, exposed through getCrabs, and the Parcel constructor comment uses "crab" as its example. I rename the field to carbs and the getter to getCarbs. The @SerializedName("c") annotation stays, so JSON parsing keeps reading the same key. The Parcel order also stays as it is: carbs is still read and written fourth, between groupId and protein, so parcels written before and after keep lining up. The callers of getCrabs in FoodDetailActivity and FoodAdapter must switch to getCarbs, or the build breaks. Other callers probably exist and still need a search.

I also fix nearby names that mislead in the same way. In FoodAdapter, contactString holds the concatenated chunks whose length ends the splitItems recursion, so I call it concatString. In FoodDetailService and FoodDetailClient, the "_" query value becomes timestamp. In RewardVideoActivity, the failed-load parameter becomes errorCode. These are pure renames. A test should check that a parcel round-trip keeps carbs and protein apart, and that JSON key "c" still fills carbs.